The photo info panel shows wrong shutter speeds for common exposures. A JPEG tagged with an exposure time of 0.008 s should show 1/125s, which is what photographers expect, but the reciprocal comes out one short. The info panel should show the standard value.

ExifReader's formatShutterSpeedFromSeconds turns a sub-second Float exposure into "1/N" by truncating 1 / seconds to an integer. 0.008 is not exact in binary floating point, so its reciprocal probably lands just under 125, and truncation drops it to 124. I will round to the nearest integer instead. I prefer that to adding a small epsilon before truncating, because any tolerance I picked would be arbitrary, while rounding handles all of these nearly-exact values. I will update the KDoc example too. The documented 0.003 s case still gives 1/333s, because 333.33 rounds down. Non-positive input still returns null, and values of one second or more keep the whole-seconds path.

The regression test belongs in the existing EditorPanelsTest info check. I will write TAG_EXPOSURE_TIME "0.008" next to the make, model, f-number and white balance tags. Then I will assert that "1/125s" appears among the panel texts, alongside "f/4.0" and "Wb auto". This pins the display the user actually sees, not just the helper.